Two platform service interfaces are named "ia" and "gq". These names say nothing about what they do: one reports streaming capability and the other gives file listing and opening. Callers and implementers are hard to read. The interfaces should carry descriptive names, and service lookup must keep working.

Right now getService in AppMidlet loads class objects by the names "ia" and "gq" through loadClassByName and caches them in iaClass and gqClass. It compares the requested class against each one. A match on the first returns a new StreamingSupport. A match on the second builds a file provider with a table of roots. Callers such as PhotoGadget, ChatHandler and UploadQueue do the same lookup with loadClass and the same strings, then cast the result. The lookup is by string, so renaming the interfaces alone would quietly break matching. Every loadClass and loadClassByName string literal has to change along with the type names, or getService returns null and calls on the cast result fail.

I'm renaming the interfaces to StreamingService and FileService. That means updating the implements clauses on StreamingSupport and FileListProvider, and every string used to resolve the classes. I'll leave the cached field names iaClass and gqClass as they are, to keep this change small. I still need to check whether loadClassByName needs a package prefix, since the interface lives in package unnamed. A test should ask getService for each renamed class and check it returns a non-null object of the right type, and that an unknown class still returns null.